The entity dbi generator still writes its output under a com/yantra directory tree. The code base now lives in the com.pelmevel packages, so these generated interfaces and customdb implementations land where nothing compiles or finds them. The generated dbi and customdb files should be placed under com/pelmevel, matching the package names the rest of the project uses.

Today EntityDbiGenerator builds two output paths from getBaseDir(). The customdb implementation goes to com/yantra/ followed by the module, customdb and the class name with Impl.java. The dbi interface goes to com/yantra/ followed by the hang-off directory, dbi and the class name with .java. The class comment also describes these yantra paths. The hard-coded "yantra" segment is the only problem. The generator is driven with a base directory, and the new entry point that runs all generators places dbclasses under com/pelmevel/shared, so the dbi output has to follow that tree. I could pull the root package into a shared constant, but the sibling EntityBeanGenerator hard-codes the same segment the same way. The smallest consistent step is to swap the literal in both path builders and in the Javadoc, with the bean generator getting the same swap.

Both builders have to change together, or the interface and its implementation split across trees. The package declarations written inside the generated sources probably still need a look, since a path under pelmevel with a yantra package line would not compile. A test should generate both dbi files for a sample entity into a temporary base directory. It should assert that they land under com/pelmevel/<hangOff>/dbi and com/pelmevel/<module>/customdb, and that the existing-file check still skips files that are already there.